Typing quickly in the word search box can show the wrong result: each query starts its own lookup, and an older, slower one can finish after a newer one and overwrite it. The screen should always end up showing the result for the most recent word typed.

Right now intentWord sets mWord, then launches a fresh coroutine in viewModelScope on Dispatchers.IO. That coroutine emits Loading to stateUi and calls ApiRepository.queryWord. Nothing tracks earlier launches, so several queries can be in flight at once. Whichever finishes last writes the final state, even if it belongs to a stale word. I'll keep the launched Job in a private field and cancel the previous one before starting the next. That way only the newest query can still emit. I'm not adding a debounce or using a flow with collectLatest. Cancel-then-launch is the smallest step and keeps the current call shape.

Cancellation only takes effect at suspension points. Whether a stale request stops before it emits depends on queryWord and the emit calls being cancellable, so that still needs checking. An older job may also have emitted Loading, which is fine because the newer job emits Loading too. A test should fire two queries where the first resolves slower, and assert that stateUi ends with the second word's result.